The guided programs list screen no longer builds against the shared app base fragment that the other program screens are moving to, and it does not get its dependencies injected like they do. The screen should fit that base and report its page name the way the base expects. Its program-click analytics event should also say which screen the click came from. An error state that has no message must still show the empty view rather than fail.

Today SolraRexListFragment extends the old BaseFragment and overrides a screenName property that returns "Guided Programs List Page". The app.bottomsheet BaseFragment probably asks for the page name through a screenName() function. So I keep screenName as a plain val and add an override of the function that returns it. That keeps the value in one place and lets onProgramClick read it directly. For injection I use the form the sibling fragments are adopting: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_SolraRexListFragment superclass, passing the same layout. I use that form over a bare annotation on a direct subclass so the whole group of screens stays consistent. trackEvent also needs importing from app.bottomsheet now that it comes with that base.

Two call sites have to follow signature changes. ViewState.Error's message is probably nullable now, and updateEmptyState wants a String, so I pass currentState.message.orEmpty(). A null message then shows the empty state with blank text instead of failing to compile or crashing. AnalyticsEvent.ProgramClicked probably takes a second argument for the source screen, so I pass screenName next to localizedRecordName(program). A test should check that clicking a program sends ProgramClicked with the localized name and "Guided Programs List Page" and still opens the program page. It should also check that an Error state with a null message shows the empty state.